The push click-through activity no longer fits the shared logging helper and push message model: the throwable-logging call it uses is being renamed across the project, and the message's notification id is probably becoming a Long. It needs updating so it builds and behaves as before.

Today, MobPushActivity sets pushMessage.notifyId straight from payLoad.hashCode(), an Int. As the comment notes, equal payloads share an id and a null payload hashes to 0. The channel parsing catch block logs through ZLog.printThrowable at level 30. The logging calls are moving to one printLog / printLogThrowable naming, and PrivacyLogger is switching too. So I will replace printThrowable with the throwable variant, keeping level 30, PushLogger.TAG and the exception as they are.

For the id, notifyId probably now expects a Long, so I widen the hash with toLong(). I don't want a new id scheme, because other code may rely on the payload-hash behaviour. Widening keeps the numeric value, negatives included, and null still gives 0. A test should check that equal payloads give equal ids, that a null payload gives 0, and that a negative hash is kept. The other users of notifyId and the old ZLog names still need a look.